The method that syncs users against an LDAP domain opens an LDAP context and never closes it. Each run leaks a directory connection. This matters most on repeated or scheduled syncs. The context should always be released when the method finishes, including when it fails partway.

Right now the method gets an `LDAPDomain` via `getLdapDomainDetails`, builds an `LDAPContextObject` through `LDAPConnectors.constructLdapContext`, and pulls an `LdapContext` out of it. It then copies `userListFromPMP` into `listOfUser`, processes users, and may send a notification mail when `isNewUserDeleted` is set. Nothing ever calls `close()` on the context. So every invocation probably keeps a connection open until garbage collection, or indefinitely, and an exception thrown anywhere in the body makes that worse.

I'll wrap everything after the context is obtained in a try block and close the context in a finally block, guarding against a null context since `getContext()` might return null. I'd rather use an explicit finally than try-with-resources here. `LdapContext` isn't `AutoCloseable`, and I don't want to restructure how the context is acquired.

One thing still needs a look: if `close()` throws a `NamingException` in the finally, it could mask an earlier exception. The method signature probably already declares it.

A test should check that `close()` is called on both the normal path and when processing throws.